The car calendar month screen looks up its month widget using an id from the shared Android resources, which is probably not the id the car-side layout assigns. The widget should come from the car layout's own ids, so the screen binds its calendar reliably.

Right now `onCreate` looks up `R.id.widget_id_calendar_month` once, casts the result to `CarCalendarMonthView`, and keeps it in `calendarMonthView` for every later callback. It has to be there before `onStart` subscribes. The root issue is that Android `R` ids are a separate numbering from the ids the car layout defines, so the lookup can return nothing or the wrong widget. The BCO and next-trip activities are moving to generated `CarR` constants for the same reason. The calendar module gets its own `a4a_calendar.gen` package instead of `a4a.gen`, so I import it from there.

The odd part is that I take `CarR.layout.MonthView` rather than an `id` entry. That follows the pattern where the state/layout id doubles as the id of the main widget, as with the `stateId` title lookups. I still need to check that the generated value really is the month widget's id. If it isn't, the cast throws or the field is null. The `R` import goes away, so I must check for any other `R` use left in this file. A test should confirm that `onCreate` yields a non-null `CarCalendarMonthView` for this layout.